After publishing an article, the channel feed can crash while it removes the older copy of the item. The list also holds entries that are not articles, and the removal assumes every entry is one. Non-article entries should be skipped, with no crash.

In FeedsChannelViewModel, when a published feed model arrives, I take its Article and call mList.removeIf to drop any existing entry that matches it. There are three matches: uniqueId, outId, or id, each requiring both values to be non-empty. The uniqueId check works on any list element. The outId and id checks cast `it` to Article with no check first. The list probably holds other item types too, since the comment already treats articles as a subset. When a non-article element's uniqueId does not match, the predicate goes on to the next clause and the cast throws ClassCastException.

I'm guarding only the outId and id clauses with `it instanceof Article`. Because && binds tighter than ||, that guard short-circuits each whole clause, casts included. The uniqueId match keeps applying to every type. I'm not filtering the list to articles up front, because that would stop non-article items from matching by uniqueId. A test should put a non-article item with a different uniqueId in the list and confirm that publishing neither throws nor removes it. A second test should confirm that an article matched only by outId or id is still removed.